On devices below Android 11, toggling whether the window draws behind the system bars should be handled directly and predictably. When light is true, the layout-behind-bars flags on the decor view should be set. When it is false, they should be cleared. Other visibility flags must stay as they are. Android 11 and newer should keep working as today.

Today UiUtils calls WindowCompat.setDecorFitsSystemWindows(window, flag != 0) on every SDK level. Here flag is the inverse of light. Below SDK 30, that call hides exactly what happens to the decor view's system UI visibility. I want that path written out explicitly, and I want the SDK 30+ path to stay on the compat call. So I'm splitting on sdk >= 30. For older versions, I read getSystemUiVisibility() from the decor view. When light is true, I OR in 0x700, which is the layout-stable, layout-hide-navigation and layout-fullscreen bits. When light is false, I mask those bits out.

Read-modify-write matters here. Any other flags, such as light status bar bits set elsewhere, must survive. The SDK 28 display cutout block still assigns light ? 1 : 0 to layoutInDisplayCutoutMode. I'm only rewording its comment. A test should check three things. On API 29, the 0x700 bits are set when light is true. They are cleared when light is false. Unrelated bits are unchanged in both cases. On API 30, the compat call should still decide the fits-system-windows state.